The chat-bot scene binding class no longer compiles. It reads flows from ChatBotSceneDetailViewModel that the view model does not have: inputText, reviewCount, showBackButton, creatorAvatar and otherReviews. It also calls setters on SceneDetailBinding, ChatbotTextBinding and the footer binding that those classes do not offer, and it imports SceneMode. The class should build against the classes as they stand today. Every binding that has a real counterpart should keep working. Statements with no honest match should not be guessed at or quietly deleted. They should be kept aside, with the reason recorded, so they can be revisited.

Right now executeBindings mixes two kinds of code. Most of it lines up with the current classes. A handful of statements name members that are not on ChatBotSceneDetailViewModel or on the nested bindings. Five flow reads fall in this group: inputText, reviewCount, showBackButton, creatorAvatar and otherReviews. Each one sits inside a null check on the model and is guarded by its own dirty-flag mask, such as 0x30002L, 0x30008L, 0x34000L and 0x100000L. The rest of the failures are setters on nearbyLayout, fourthItem and footer, plus the SceneMode import. Together they stop the whole class from compiling.

I'm sorting each broken reference by whether the current class has a member that plays the same role. Where it does, I switch to it. The constant block under bit 0x20000 should use setSceneType with ConsumptionType.CONSUMPTION instead of setMode with SceneMode.CONSUMPTION. It should also call clearSelection instead of clearCallbacks and setFlagValue instead of setChatBotMode. On the footer, setShowAction becomes setLoadingFlag. The liked and saved values should reach nearbyLayout through setVisible and setEnabled. I still want to confirm on SceneDetailBinding that these setters bind the views I think they do before I trust the mapping.

Some statements have no counterpart. For the five flows, the view model has nothing of that role. Pointing them at some other StateFlow would compile, but it would push the wrong data into the views. I'd rather assign null, which already matches the existing path where the model itself is null. SceneDetailBinding has no input view and no creator avatar image, so setInputEmpty and setCreatorAvatar cannot go anywhere. It has two String setters, but they bind other views, so setCreatorName has no honest target. ChatbotTextBinding's Boolean hides its value view, which is the opposite of what setHidden(hideOtherDetails) means, so I drop that call too. For the five flows and for setInputEmpty and setCreatorAvatar I leave a short comment where the statement stood. I keep the original statement verbatim in a separate source that the build excludes, with the reason written next to it, so the decision stays reviewable.

Edge cases come from the nulled flows. The registration and value reads for those slots should see a null flow and leave their locals at the defaults. I should check that updateStateFlowRegistration accepts null here, the same way it does when the model is absent. inputEmpty, creatorAvatar, creatorText and hideOtherDetails will still be computed, but nothing will consume them. That is dead work, not a crash. The dirty-flag masks should stay as they are, so the remaining setters still fire on the same bits.

Beyond this class, the set-aside statements need a reason line in the build's exclusion list. The neighbouring bindings that are being moved to the chat-bot list types should be kept consistent, so the module compiles as a whole.

A test should pin down a few things. The class must compile. A full refresh must set the scene type to CONSUMPTION, pass TRUE to both setFlagValue and setLoadingFlag, and set the toolbar type to APPLY. Changes under 0x30010L and 0x30040L must reach setVisible and setEnabled on nearbyLayout. Binding with a null model, or with the flows that now read null, must not throw. The title, place, time-frame and other-details items must still get their text and visibility.